Friend avatars on the live-tracking map render off-centre inside their circular frame: the photo appears shifted toward the top-left and the border ring cuts into it. Separately, a null friend tracker list reaching the update callback should be ignored instead of processed.

The marker icon is a circle: an outer border ring plus an interior filled by a paint that uses a BitmapShader over the source photo with CLAMP tiling. The shader has no local matrix, so the bitmap is anchored at the canvas origin. Since the interior circle is probably inset by BORDER_WIDTH on each side, the image is drawn offset relative to the circle it fills. Translating the shader's local matrix by BORDER_WIDTH on both axes lines the photo up with the interior. I prefer this to rebuilding the source as a larger padded bitmap, because it costs one matrix and leaves the drawing code alone. I still need to check that the interior circle's bounds really are inset by exactly BORDER_WIDTH.

onFriendLiveTrackersUpdated accepts a @Nullable list but then iterates it. I add a null early return right after the isAdded check. The effect is that a null update now leaves the existing markers unchanged, instead of breaking or clearing them. A test should render an avatar and confirm that a known pixel lands at the circle's centre, and should call the callback with null and confirm the markers stay intact.